The first time the app runs, the channel it reports always falls back to "xiaomiFlavor", whatever store build was actually installed. That attributes installs to the wrong channel. The first-run default should be the channel of the build itself, remembered for later calls as now.

Right now getFlavor reads the stored value under FLAVOR_KEY through PreferenceUtils.getString3. When that returns null, it hardcodes "xiaomiFlavor", writes that string back with putString and returns it. So every product flavor, whatever its store, reports itself as xiaomi on first launch and keeps that value from then on. The build already knows its own flavor through BuildConfig.FLAVOR. Using that as the fallback is simpler than keeping a per-flavor constant or a switch over channel names, and it stays correct when flavors are added. The persistence stays as it is: once a value is stored, it wins, even if the app is later reinstalled from a different channel's build over the same preferences. I'm also renaming android_channel to channel for clarity.

The edge case is a build with no product flavors, where BuildConfig.FLAVOR is probably an empty string. An empty string is non-null, so it would be stored and returned as the channel. It's worth checking that every shipped variant defines a flavor. I also need to import BuildConfig from the app package. A test should check two things. On a fresh preferences store, getFlavor returns BuildConfig.FLAVOR and persists it. When a value is already stored, it is returned unchanged.